MineObserver reaches its view through four numbered static getters on PayPresenter: getViewTen, getViewEleven, getViewTwelve and getViewThirteen. One is used per call site, which makes the code hard to read and easy to break. The pay-related observers and callbacks should all reach the presenter's current view the same single, obvious way, with unchanged behaviour.

Today each callback in MineObserver casts the result of a different numbered PayPresenter static to ServiceView. onNext uses getViewTen to showContent. onComplete uses getViewEleven to finish the refresh. onError uses getViewTwelve to call finishRefresh(false), then getViewThirteen to show the error dialog. The error text is "网络连接失败" for NetworkErrorException or UnknownHostException, and empty otherwise. The numbered getters are probably all just the attached view. I want one instance accessor, activity.attachedView(). The sibling pay classes move to it in the same pass: VisitorMasterObserver, DoorListObserver, WeChatPayCallback and AliPayCallback. Keeping one numbered static per call site would leave the same mess in place.

Behaviour has to stay the same. There is still the same cast to ServiceView, the same method calls, and the same order: super first, then refresh, then dialog. Once no caller uses the numbered getters, they can probably be deleted from PayPresenter, but that still needs a check. A test should drive onNext, onComplete and onError against a mock ServiceView. It should check showContent, finishRefresh(), finishRefresh(false), and the error message for each exception type.